The settings screen test presses each row by looking up its view id from the common module's R class and calling performClick on it. That proves a row with that id exists and has a listener. It does not prove the screen shows the user "关于我们", "用户协议与隐私政策", "联系客服", "检查更新" or "退出登录", or that tapping where that label appears does anything. The test should drive the screen the way a user does, by the visible wording. That way a missing label, renamed text or unclickable row fails the test.

Right now the private `tap` helper in SettingTest takes an int row id, calls `findViewById(row).performClick()` after `tapGap()`, and returns `nextStarted()`. The update check does the same with `R.id.ilCheckUpdate`. That is the only reason `com.belnofen.common.R` is imported. The weakness is that the ids are internal. A row could lose or change its label, or the click listener could sit on some other view, and these assertions would still pass. They test wiring, not what the user sees.

The shared support already has a text walker, `collect`, and a `find` by text. I'm adding `tapText(root, text)` there. It finds the first view showing the text, walks up parents until one `isClickable()`, and calls `performClick` on it, which is roughly what a finger would hit. It throws an AssertionError when nothing shows the text, so a missing label fails loudly. `tap` then takes a String word and calls `tapText` on the activity's decor view. The update check also moves to `tapText(..., "检查更新")`, and the R import goes away. I'm not simulating raw MotionEvents here: performClick on the nearest clickable ancestor is enough for plain rows. Real touch dispatch is worth it only where touch interception matters, as with the pick-only `OcrEditLayout` field that CoreUiTest covers.

One edge case is that `tapText` takes the first match. If another view on the screen repeats a row's label, the wrong one could be tapped. The labels here look distinct, but that probably needs a check. The same switch applies to CancelAccountTest ("注销账号"), ModifyPhoneTest and EvaluateTest. Those can also assert, through `screenTexts`, that the expected labels are present. The test should still pin down the destinations: AboutUs shows the version, the customer-service row dials tel:4000000000, the update dialog appears, and logout lands on LoginActivity with login cleared.